When workers are created after the activity has already started (as on a first launch, once consent is answered), each worker is created and then immediately started before the next worker is created. A started worker can therefore see peers that have not been created yet. Every worker should be created before any of them is told the activity started.

Today `WorkerManager.onCreate` copies `m_workers` and walks the copy once. For each worker it calls `onActivityCreate`, and if the activity is in `m_startedActivities` it calls `onActivityStart` on that same worker before moving on. So the first worker gets its start call while later workers have not had `onActivityCreate` yet. If a worker's start logic touches shared state or other workers, it probably runs against half-initialised peers. That is the late-consent path the comment describes.

The fix is to split this into two passes over the same snapshot: all the creates, then, if the activity is already started, all the starts. I keep one copied list so both passes see the same set of workers, even if the list changes during a callback. When the activity is not started yet, behaviour stays the same. I'm also updating the comment to say that the start comes once every worker has been created.

A test should launch with the consent dialog first and check that no worker sees `onActivityStart` before every worker has had `onActivityCreate`.